The tide test in LunaticStateTest is supposed to prove that a tide request superseded by a newer one is dropped, but it is timing-dependent. The worker may pick up the debug-place request before the next-day request replaces it, and the test may check the landing count before the callback has run. I want the test to prove the superseding behaviour reliably every time, so a failure means a real regression and not a scheduling accident.

The test asks for today's tide, waits until state.tide returns non-null, and then asserts that onTide has fired exactly once. The lookup result is probably stored before the callback runs, so that count check can run too early. It then asks for a tide at a debug place and for the next day at home, waits for the next-day tide, and expects exactly two landings. Nothing stops the worker from being idle when the debug request arrives. It could start on that request immediately, before the next-day key supersedes it, and land a third time. So the test only passes when the worker happens to be slow.

Instead of adding sleeps or retrying, I make the ordering deterministic with a CountDownLatch. The first onTide call counts the landing and then blocks on the latch, which holds the worker inside that callback. While it is held, I make both later requests, so only the newest key should still be pending when the worker resumes. I wait on the landed counter rather than on the stored tide, so the callback has definitely run before I assert. After counting down the latch, I wait for at least two landings. Then I check that the next-day tide's today really is day plus one, and that the count is exactly two. The debug place therefore never landed.